The relay state API, which reads and writes the keyless unlock indication parameter, passes each device reply through an unclearly named `.w` call instead of ordinary Rx mapping. That makes decoding hard to read and out of step with standard RxJava. Replies should go straight through the existing mappers to produce an OutputState, with unchanged behaviour.

Today `getRelayState` sends a read command for KEYLESS_ACCESS_UNLOCK_INDICATION to CAN_CONTROLLER_STM and hands the result to `.w(KeylessUnlockIndicationReadMapper)`. `setRelayState` writes the single byte from `OutputState.fromEnabled(enabled)` and does the same with `KeylessUnlockIndicationWriteMapper`. It is unclear what `.w` adds beyond applying a function to the single value. The mappers probably already fit RxJava's Function shape, so calling `Single.map` with them gives the same OutputState without that helper. I'd rather use the standard operator than rename or wrap `.w`, because anyone can read `map`. I still need to confirm that each mapper's input type matches what the gateway Single emits. If a mapper throws on a malformed reply, `map` turns that into onError, which is probably what happens now, but I should check.

The anti-car-jack reader and the external-wire-auth scanner use the same `.w` pattern, so they switch at the same time, and any other users of `.w` need a look. A test should pin down three things: a read reply decodes to the expected OutputState, a write sends exactly one byte equal to `output.value`, and a bad reply surfaces as an error on the Single.